The static helpers in `UiHelper` and `WorkoutUtils` are being retired. Their methods now live in other classes under `app.util`. The progress goal view still imports and calls the old classes, so it stops compiling once they go away. The affected calls cover rounding progress percentages, formatting the daily distance goal, reading the user's goal unit, recording the "not reached" and "distance animation shown" flags, and playing confetti.

The view should use the helpers' new home and behave exactly as before. Progress values, goal-reached detection, unit selection and animations must not change, matching the other screens and the widget that share these helpers.

Right now the view depends on several helper classes, two of which are being retired. `UiHelper` supplies `roundToInt`, `toIntHalfUp` and `playConfetti`. `WorkoutUtils` supplies `getUserGoalUnit`, `onHeartRateGoalNotReached` and `markWeekPlanDistanceAnimationShown`. The update path branches on `getUserGoalUnit(getContext()) == 0`. If it is 0, the path goes to heart-rate progress; otherwise it goes to distance progress. In both branches a rounded percentage is compared against 100 with `>=` to decide whether the goal is reached.

The need comes from the reorganisation of the utility layer. The rounding and confetti helpers are moving into `AppContexts`. The goal-unit and animation-flag helpers are moving into `NumberFormatter`. Those names are not an obvious fit for what the methods do, but that is where the project is putting them, and the widget provider, `HeartHealthInfoActivity` and `GoalProgressActivity` are being pointed at the same two classes. If this view kept the old imports, it would be the one holdout and would break once the old classes are deleted.

I'll swap the two imports and repoint each call site directly. I won't leave `UiHelper` and `WorkoutUtils` behind as thin forwarding shims. A shim would keep this file compiling, but it would preserve two names that mean nothing anymore and invite new code to keep using them. The repo is already moving every caller in the same sweep, so a direct rename is cleaner. I'm not touching the surrounding logic: the doubling of `defaultGoalKc`, the `isBlend` check, the `StringDecoder` calls and the animation chain all stay as they are.

The risk is subtle behavioural drift hiding in a rename. I need to confirm four things:
- `AppContexts.roundToInt` accepts the same float argument and uses the same rounding as the old one.
- `AppContexts.toIntHalfUp` takes the same argument type as the result of `ScaleCache.getCachedScale` and still rounds half-up, since that value is formatted into the daily distance goal text.
- `playConfetti` still accepts the konfetti view type.
- The `NumberFormatter` methods write the same preference keys as before. Otherwise `markWeekPlanDistanceAnimationShown` here and in `GoalProgressActivity.saveAndExit` would disagree, and the "goal not reached" guard under `!forceUpdate` would reset the wrong flag.

Boundary values matter too. A progress of exactly 100 must still count as reached, and a unit value of 0 must still select the heart-rate branch.

Beyond this file, every remaining reference to the old classes has to move, including any I haven't touched yet. A project-wide search for `UiHelper` and `WorkoutUtils` should come back empty before the old classes are removed. The same sweep probably touches other imports as well, such as the `CalendarUtils` and resource-id changes in the analysis chart, and those deserve their own compile check.

For tests, I want coverage that pins the rounding and goal logic independent of class names. Distance progress just below, at, and above the cached scale should give progress below 100, exactly 100, and above 100, with reached true only from 100 up. The combined heart-health percentage should count running double. The goal-unit switch should route to the correct update method for 0 and for non-zero. A check that the distance animation flag is set when the goal is not reached and `forceUpdate` is false would catch any preference-key mismatch introduced by the move.